In the personal comments list, a comment row sometimes shows no text even when the comment has content. This happens after scrolling past a comment with empty text. Every comment that has text should always display it, whatever row it lands in.

In PersonalCommentsAdapter's bind logic, the comment TextView is handled with ifNotEmptyOr. When commentContent is empty, the view is hidden with applyGone. When it is non-empty, only the text is set. Holders are recycled in a paging list, so a holder that once bound an empty comment keeps its gone visibility. A later non-empty comment then gets its text set on an invisible view. The hide branch has no matching show branch, and that is the whole cause.

The fix is to call applyVisible in the non-empty branch before assigning the text. That makes both branches set visibility explicitly. I could instead reset visibility unconditionally at the top of bind, but that flips the view to visible and then immediately back to gone for empty comments, so the branch-local call is cleaner. Other views in this bind that hide conditionally probably need the same check. A test should bind an empty comment and then a non-empty one to the same holder, and assert that the TextView ends up visible with the text.